IncomePresenter won't compile or run with the rest of the app. It imports a BasePresenter package that isn't the app's, calls an income endpoint by a name the API service doesn't offer, and uses unclear scheduler calls. Income loading should use the real API and normal threading.

Right now loadIncome imports presenter.BasePresenter and calls apiService.getMyIncome(type). It threads the request with oa.a_2.b() and ga.a_2.a(), whose meaning is unclear. The other presenters in the app are being moved onto app.presenter.BasePresenter together, and each is pointed at the endpoint name the API service actually declares. For income, that endpoint is getIncomeSummary(type). So I move the import, rename the call, and spell out the threading as Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery to the view. That matches what the LoadingSubscriber callbacks expect when they touch view. I'm not adding a shared scheduler helper. The sibling presenters inline the same two lines, and staying consistent matters more here.

I leave the onNext handling of BaseData<MyIncomeBean> alone. I should still check that getIncomeSummary takes the same int type and returns the same BaseData<MyIncomeBean> wrapper. A test should confirm that loadIncome calls getIncomeSummary with the given type and that results reach the view on the main thread.